The evaluation count and goods evaluation requests report "访问错误" (access error) even when they succeed, so the screens show a failure after good responses. The error message should appear only when a request actually fails or is cancelled.

In both evaluation calls, the `error` callback sets `postQryMerEvaluateCountFail` or `postQryMerGoodsEvaluateFail` to "访问错误". So does the `complete` callback. Since a completion hook normally runs after every request, successful or not, the fail LiveData fires on every call, and observers probably show an error over good data. Dropping the `complete` handler alone would mean a cancelled request posts nothing, and the UI could be left waiting. So I'm moving the same assignment into a `cancel` callback. Failure and cancellation both surface the message, and success no longer does.

This depends on the shared request helper exposing a `cancel` parameter. That helper is probably being changed alongside. I need to check that the trailing positional `false` still lines up with the intended parameter after the named arguments. Any other call sites that rely on `complete` still need a look. A test should pin down three cases. A successful response leaves both fail values untouched. An error sets "访问错误". A cancellation also sets it.